The multi-search suggestion handler no longer matches the shared helpers it calls. KeyboardUtils now sits in cn.brivovia.im.biz.common.util, not in the input subpackage. The suggestion, recommend and history components also expose different method names now. Picking a suggestion should still fill the search box with the keyword, hide the suggestions and keyboard, show results, and record the keyword in history.

When a suggestion is picked, MultiSearchSuggestionListener.onValue logs a stat with the keyword and the current input. It then goes through presenter.suggestionListener to set the keyword on the recommend panel, hide the suggestions by passing 8 (View.GONE), hide the keyboard, show the result panel, reset the suggestion adapter and add the keyword to history. The imported package and the method names it calls no longer line up with the helpers, so the class needs to follow them.

I'll move the KeyboardUtils import to cn.brivovia.im.biz.common.util. setKeyword becomes setText, setSuggestionVisibility(8) becomes onPositionChanged(8), refresh becomes cancelSuggestions, and addHistory becomes addHistoryRecord. The order of calls stays the same, and so does the cast of the view's context to Activity. Whether onPositionChanged(8) really hides the suggestion list probably needs a look, since its name says little about that. The scroll and tab listeners in this package need the same import and cancelSuggestions update. A test should check that picking a suggestion puts the keyword in the box, hides the suggestions and keyboard, shows results, and adds the keyword to history once.